For a group that uses both a social fund and an other fund, the balance sheet report's "Others" block lists only the social fund total, so the other fund's balance never appears. Both fund totals should be shown when both funds are in use.

In BalanceSheetReport, the "Others" block adds the loan counts and then runs an if/else-if on usesSocialFund() and usesOtherFund(). When both are true, only the social fund row is emitted, and the comment above it even states that. That is why a group's other fund total is missing from the report. I'll make the two checks independent so each fund gets its row when it is used. The social fund row still comes first, which keeps the ordering stable. A group with only one fund still gets just that row, and a group with neither still ends at the loan counts. The comment needs to describe the new behaviour.

The balance sheet case in ReportsTest uses a meeting whose expected output ends with "Social Fund: 40". Since it now also produces "Other Fund: 40", that group probably has both funds enabled. I'll add that line to the expectation so the test pins down both rows and their order.